In the community supporting map screen, some local names are misleading. The `LayoutInflater` is called `constraintLayout`, and the camera target is a bare `lng` even though it is a full coordinate. The names should say what the values are, so the marker code reads correctly. Behaviour must not change.

In `moveCamera` the code builds a `LatLng` from `latitude` and `longitude`. It names it `lng`, which suggests only a longitude, and moves the camera to it at zoom 14. In `addCustomMarkers` it takes `LayoutInflater.from(this)` into a variable called `constraintLayout`, then passes that to `ArroundProjectMakerBinding.inflate`. A reader could easily take that for a view. I'm renaming them `projectLatLng` and `inflater`, which is a purely local rename. I considered inlining the inflater, as the second map activity does, but keeping a named local matches how this method is laid out now, and it keeps the explicit `null, false` arguments visible.

Nothing outside these two methods refers to these locals, so no other file depends on them. The same clean-up of vague names (`ly`, `i`) goes into the sibling map activity and the sales data screen, so the naming stays consistent. There is no new logic to test. It is enough that the screen still compiles and the marker and camera position look the same.